During sign-in in LoginActivity, the loading dialog appears but the code that handles the successful account call has no reference to it, so it cannot close it. The spinner can stay on screen after the user is signed in. The loader should close once the account call succeeds.

Right now the method that shows the loader creates a LoadingDialog lazily in loadingDialog if none exists, then calls show with supportFragmentManager. The sign-in success path probably runs through BlockLoadingHelper, which hides whatever dialog it holds, and nothing ever gives it this one. So on success nothing dismisses the loader. I could thread a dismiss callback through the sign-in flow, but the helper already owns hiding on success. The least invasive fix is to set BlockLoadingHelper.dialog to the activity's loadingDialog just before showing it. I'll import app.util.BlockLoadingHelper and leave a comment saying why.

One edge case: if the helper still holds an older dialog, reassigning on every show keeps it pointing at the current one. The helper keeps a reference to the dialog after the activity goes away, so it probably needs clearing on destroy. That needs a look. A test should check that after a successful account call the loader is no longer showing.